In the feed names list, opening the edit dialog for a feed name and then cancelling or dismissing it leaves a database cursor open. Only confirming the dialog releases it. Separately, list rows that were once hidden can stay invisible after they are reused for a valid entry, so feed names vanish from the list. Both problems need fixing so that resources are always released and every valid row shows.

In `showEditDialog` a cursor is fetched from `feedNameAdapter.getFeedName(uid)` and stays open while the dialog is up. The existing comment says `EditFeedNameConfirmListener` closes it when the dialog is confirmed. If the user cancels, taps outside or presses back, nothing closes it, so every abandoned edit leaks a cursor. I could add a negative-button listener, but that still misses back-press and outside taps. A dismiss listener runs on every close path, so I make the cursor final and attach an `OnDismissListener` that calls `FormHelper.closeCursor(cursor)`. On confirm, the cursor then gets closed twice: once by the confirm listener and once on dismiss. I should check that `FormHelper.closeCursor` tolerates an already-closed cursor, since closing a closed cursor is normally harmless. I also update the comment to describe both paths.

The bind method sets `itemView` to `GONE` when there is no valid feed name. It never sets it back in the valid branch. Because the recycler reuses holders, a view hidden once stays hidden when it is rebound to a real entry. The fix is to set `View.VISIBLE` explicitly in the valid branch. Tests should check that the cursor is closed after a cancel, and that a recycled, previously hidden row becomes visible when it is bound to valid data.